When an item opens its dialog (mode 10, through openDialog), nothing appears on screen, and there is no way to see the dialog's position, size or the four values it was opened with. The debug screen should draw that dialog's box and show its four values, so item dialogs can be checked while running in MicroEmulator.

At the end of the frame, the status line is built and, when activeDialog is not -1, it gets " dialog " plus the number. Then a loop draws it character by character with bitmapFont.drawChar, starting at ScreenLayout.panelLeft + 40 and stopping once x reaches getWidth() - 6, because MicroEmulator's drawRGB does not clip. The item dialog keeps its state in dialogOpen, dialogX, dialogY, dialogWidth, dialogHeight and dialogValues, but nothing draws any of it. I add an else branch for when activeDialog is -1 and dialogOpen is set. It draws the rectangle in white and writes the four values inside, starting at dialogX + 4, dialogY + 4.

That text needs the same stop-before-the-edge guard, here at dialogX + dialogWidth. Rather than copy the loop, I move it into a drawString(g, s, x, y, right) helper and call it for the status line too, which keeps that line's behaviour the same. The right edge is still only checked before each character, so one character can reach past it, as before. A test should check that the box and values appear only when dialogOpen is set and activeDialog is -1, and that the text stops at the box's right edge.